MenuLayout no longer builds against the rest of the browser. The classes it depends on (app settings, the bar, item and invalidate listeners, and the theme classes) now live under different packages. The settings object is read through a differently named accessor. Code that keeps MenuDialog and this menu in step expects password, bookshelf, notepad, edit and favorites-page entries to exist here too, although this menu does not offer them. MenuView can also take a menu-layout listener, but MenuLayout gives callers no way to set it. The menu should build and behave as it does today.

Today MenuLayout imports AppSettings, BarItemListener, InvalidateListener, MenuItemListener, ThemeListener and ThemeManager from their old packages. It reads the "uc_full_screen" value through AppSettings.getInstance().getSettings(). That value is read in two places. One is initMenu, which rewrites the single full-screen item's id, text and icon on every build. The other is the icon refresh later in the class, which must pick the same icon for the id the item currently has. Both reads have to move to getPreferences() together. If only one moved, the code would not compile, and the icon and the id could stop matching. The imports just need to point at the new locations: core for AppSettings, widget for the bar listener, ui for the invalidate listener, menu for the item listener, and theme for the theme classes. MenuItem and MenuView stay in com.uc.d.

MenuView now keeps a MenuLayoutListener and exposes setMenuLayoutListener. Since MenuLayout wraps menuView and already forwards the bar and item listeners, I'll add a matching forwarder rather than have callers reach into menuView. For the entries this menu does not offer, I'll declare public static MenuItem fields for password, bookshelf, notepad, edit and favorites page, and leave them null on purpose. I won't build real items that the menu would never show. A comment will say they exist only to stay in step. Any code that reads them probably needs a null check, and I still need to look at those callers.

Other files need the same kind of import and accessor updates, so I'll search the project for remaining uses of getSettings() and of the old package names. For tests, I want to pin down three things. The full-screen item's id and icon should follow the "uc_full_screen" value in both places. The menu-layout listener should reach MenuView. The five new fields should stay null after the menu is built.